The app has no payment screens yet. We need one that pays a shop order and one that pays what an action names. Both have to show a plain alert with an icon and an OK button. Both also have to show a progress dialog while a payment call is running. Without these, orders and paid actions can't be settled inside the app.

Right now ApiClient's error path sends everything through ActionDispatcher.showError, which needs an Activity and a status. There is no general helper for an informational alert with a chosen icon and title. There is also none for a progress dialog. The new pay screens need both: WeShopPayActivity keeps a loading and a download ProgressDialog, and PaylistActivity keeps a progressDialog that is dismissed later. Their handlers probably report results with an icon and a message. I'm adding two small static helpers next to showError, so the pay code calls one place and doesn't build dialogs inline in each handler. showAlert takes an Activity and uses the existing action_ok string with a null listener, so OK just closes the dialog. createProgressDialog takes a plain Context and returns the dialog, which is indeterminate and cancelable on request, so the caller can store it and dismiss it later.

These helpers are thin wrappers over the framework dialogs, so any bugs will probably show up in the screens that use them. The new PayTest waits for the latest AlertDialog that is showing and is not a ProgressDialog. A test should therefore check that showAlert's message reaches the user. It should also check that the progress dialog is tracked separately and goes away after the result arrives.